In the spec list on the publish screens for goods and services, a spec row's view that is reused for another spec keeps writing into the spec it showed before. Correcting the second spec's price in such a row also changes the first spec, so wrong names and prices get published. The group-buy yes/no choice is not restored when a row is shown again. The group-buy number and discount a user types are never kept. Adding a spec should also appear properly as a new row. Each row should show and edit only its own spec.

Today `onBindViewHolder` builds a fresh `TextWatcher` for the spec name field and another for the price field on every bind. Each one captures the bound `position` and writes into `goodGuigeList.get(position)`. Nothing ever detaches them, and the field's tag holds only the position. When RecyclerView hands a holder that showed spec 0 to spec 1, both EditTexts carry spec 0's watchers as well as spec 1's new ones. The `setText` calls at the top of the bind already fire the old watchers, which copy spec 1's values into spec 0. After that, every keystroke updates both beans. So the published `spcNames`/`spcPrices` come out wrong.

The group-buy fields have other gaps. `goodGuigeBean.getIsPinTuan()` is called and its result is thrown away, so the spinner keeps whatever selection the reused view had. The group-buy number and discount fields get `setText` but no watcher, so whatever the user types there never reaches the bean. Separately, `setGoodGuigeList` appends a bean and then calls `notifyItemChanged` on the new last index. RecyclerView was never told an item was inserted, which is the wrong notification. It should be `notifyItemInserted`.

The fix I want keeps the existing per-bind style and stores each field's current watcher in its tag instead of the position. At the start of a bind, before any `setText`, I loop over the four EditTexts and remove the tagged watcher if the tag is a `TextWatcher`. Then setting the text cannot reach the previous row's bean. After the new watchers are attached, I store them back in the tags. I add matching watchers for `editGoodPintuanNuber` and `editGoodPintuanZhekou`, which store the text as typed the way the price is stored. I restore the spinner with `setSelection(goodGuigeBean.getIsPinTuan())`. The existing comment says spinner position 0 maps to flag 0 and position 1 to flag 1, so the flag can be used as the index directly. The alternative is to attach watchers once in `onCreateViewHolder` and read `holder.getAdapterPosition()` inside them. That is cleaner, but it restructures the whole bind. Removal by tag is a contained change that fixes the leak.

There are edge cases to check. Replacing the tag value means I must confirm nothing else reads these tags as an `Integer` position; that still needs a look. The `instanceof` check covers a brand-new holder whose tags are null. The spinner is harder to reason about. Its selection listener is probably set further down in the bind and probably writes the flag into the bean. Spinner selection callbacks are usually delivered later rather than inline, so I should check that the restored selection does not end up writing into the wrong spec. The watchers still capture `position` rather than the holder's adapter position. That is fine as long as items are only appended at the end, which is all `setGoodGuigeList` does.

Other adapters have the same reuse problem, so `GoodManageAdapter`, `ServerManageAdapter` and `CouponSelectShopAdapter` need fixing too. Each only hides the edit icon for state "1" and never shows it again, so they should set it to GONE or VISIBLE explicitly. The coupon picker also needs its checkbox listener cleared and the box unticked before rebinding. `GoodManageAdapter` should skip the image request when `getGoodsimages()` is null.

A test should fill spec 0 and add spec 1. It then rebinds the holder at adapter position 0 to position 1 and types a new price into that reused row. After publishing, the names must read "单条,四条装" and the prices "699,2499", which shows spec 0 was left untouched. Companion tests should rebind a list row from an under-review item to an on-sale one and expect the edit icon to be visible. In the coupon picker, a ticked row rebound to another item should come back unticked.